The UI strings for this app (button captions, labels, messages, and the language index) are reached through a class named `ha`. The name says nothing about its job of holding localized text. Screens such as the game lobby menu should reach these strings through a clearly named localization class, so readers can tell where captions come from and maintain them.

The lobby menu screen's constructor sets its title by checking `ha.languageIndex == 0` to pick "Gomoku Game" or "Caro Game". It takes the close and menu captions and the three list labels (who is playing, who is waiting, top players) from `ha` getters. The only problem is the name: `ha` is the localized-strings holder, and the short name hides that. I'm renaming the class to `LocalizedStrings` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename keeps the same static members, `languageIndex` and the getters, so behavior is unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this screen, that includes the main menu, both login screens, the Caro game screen, and probably others I still need to search for with a full grep for `ha.`. Nothing here changes logic: the language check, menu actions and list contents stay as they are. A useful test is that the project compiles with no leftover `ha` references, and that each language index still shows the same captions as before.